The image picker crashes or silently fails in several situations. If the picked image's URI cannot be turned into a file path on Android N and above, the app throws a NullPointerException instead of telling the user that selection failed. After the system cropper finishes, the result is dropped whenever the crop app sends back no intent data, even when the crop succeeded. uCrop errors are never shown to the user. Image input streams are also left open after decoding. Picking and cropping should either produce a bitmap or show a clear failure message, and never crash.

On Android N and above, both the gallery branch (request code 0) and the earlier result-OK branch pass the result of `UriPathResolver.getPath` directly into `new File(...)`. When the resolver cannot map a content URI to a path and returns null, the File constructor throws a NullPointerException. Nothing in `onActivityResult` catches it, so the app crashes. The earlier branch already shows a failure toast when `uri` is null, but execution never gets that far. The gallery branch has no such check and hands `uri` to `cropImage` unconditionally.

My fix is to read the path into a local first and build the FileProvider URI only when the path is non-null. That lets `uri` stay null in the failure case. In the earlier branch, the existing toast then fires. In case 0, I guard `cropImage` and show "选择图片失败" when `uri` is null. I considered wrapping the calls in try/catch for NullPointerException instead, but checking for null states the intent more clearly and does not hide other bugs. I leave the pre-N branches alone, because string concatenation there does not throw on null.

For case 2, the system crop result, the code returns early when `data == null`. The crop writes to `tempFile`/`tempUri` and the code reads from there, not from the intent. Probably some crop apps return RESULT_OK with no data, so a successful crop never reaches the listener. Worse, a cancelled crop that does carry data would go on to decode a stale or empty file. Checking for `resultCode != Activity.RESULT_OK` is the correct condition, and I update the comment to match.

For uCrop (case 69), result code 96 is uCrop's error code, and today it goes straight to `handleCropResult` with no feedback. I call `showCropError(data)` when the code is 96 so the user sees what went wrong. I still let `handleCropResult` run afterward. It only acts when a result URI is present, so it should be harmless on error, but I want to confirm that it handles an error intent without throwing.

Both decode sites call `openInputStream` inline and never close the stream. I switch them to try-with-resources. Closing can throw IOException, so the catch in `handleCropResult` has to widen from FileNotFoundException to IOException. I need to check that the catch around the case 2 decode also covers IOException, or the code will not compile. That is why I add the `IOException` and `InputStream` imports. I am not touching the zoom logic in `handleCropResult`.

Tests should cover several cases. A gallery or camera result whose path resolves to null should produce the toast and no crash. Case 2 with RESULT_OK and null data should invoke the listener with a bitmap, and a cancelled case 2 should not. A uCrop result with code 96 should show the error and not crash. Opening and decoding should still yield the same bitmap, with the stream closed afterward.